The step info screen's data binding no longer compiles. The info model that supplies the three home text values now exposes them under getters named after the underscored JSON fields. The generated binding needs to read the home text values through those getters so the three texts still show on screen.

In StepInfoBinding2, the dirty-flag block takes responseStepInfo.getInfo(). When that result is not null, it fills the three local holders from getHomeText1Value, getHomeText2Value and getHomeText3Value. The info model probably now has accessors that mirror the underscored field names, getHome_text1, getHome_text2 and getHome_text3. If so, the old calls do not resolve. The simplest fix is to point each local at the matching new getter and keep the surrounding null checks and the 0x5L dirty-flag gate as they are. I could put the old getter names back on the model instead, but the model is moving toward field-named accessors, so the binding should follow it.

Each number has to map to itself: text1 to text1, and so on. The statements are out of numeric order, so a mix-up is easy to miss. I also need to check that the layout XML references and any other bindings of this info type use the new names too. A test should bind a step info with distinct values for the three texts. It should then check that each view shows its own text, and that a null info leaves all three unset.